The date adapter for Gson has a wordy null-handling read method and a comment that over-explains registration order. Tighten it to match the shorter style the other serialization and networking classes are moving to, keeping date parsing, formatting and null handling exactly as they are.

Today `read` peeks at the token. If it is not `JsonToken.NULL`, it parses `nextString()` with a fresh `SimpleDateFormat`. Otherwise it calls `nextNull()` and returns null. `write` passes `value?.let { format().format(it) }` to `out.value`, so a null date becomes a JSON null. That works and stays as is. I only want `read` as a single `if`/`else` expression. The null branch must still consume the token with `nextNull()`, or the reader is left pointing at the null. `nextNull().let { null }` does that in one expression. I also keep creating a new `SimpleDateFormat` for each call, because one shared instance is not thread-safe. I considered leaning on `nullSafe()`, as `NullableTypeAdapterFactory` now does. But Gson asks this adapter first, so nulls arrive here and the adapter has to handle them itself. I will check where both are registered before trusting the shortened comment.

Tests should pin down several things. A date written and read back must produce the same instant. A JSON null must read as null and leave the reader positioned on the next token. A null `Date` must write as null. A malformed string must still throw from `parse`.